X12 interchanges with ISA version 00402, 00403, 00404 or 00405 are read as if ISA11 were still the old standards identifier. The repetition separator declared there is ignored, so a repeated element such as BEG03 with "PO1!PO2" is not split into separate occurrences. From 00402 on, ISA11 should act as the repetition separator.

The EDI syntax parser decides whether ISA11 is a repetition separator by comparing the five-digit interchange version against X12_LAST_NON_REPETITION_VERSION. Any version up to and including that threshold is treated as having no repetition separator. The threshold is 405, which means 00402 through 00405 fall on the wrong side. The X12 standard introduced ISA11 as the repetition separator at 00402, so the last version without one is 00401. I'll lower the constant to 401 rather than add a special version list. The comparison is already "up to this one", so 00401 and earlier keep their current behaviour and every later version has the separator. I still need to check how the comparison handles 00406 and later, and whether anything else reads this constant.

The test builds a small 850 structure whose BEG03 may occur without limit. It converts an interchange with version 00403 and "!" in ISA11, then asserts that the XML holds two BEG03 elements, PO1 and PO2. A version between 402 and 405 is the interesting case, because under the old threshold it would have failed.